The messenger app does not integrate the Ivory SDK from Torverel. It should be initialized when the app process starts, and the user's consent should be checked once the main screen is up. Otherwise the SDK never runs, or runs without the consent question being handled.

Right now MessengerApplication.onCreate sets up default settings, bumps the launch count and logs previous process exits. MessengerActivity.onCreate then builds the toolbar, drawer toggle and drawer, and nothing touches Ivory. I want the setup split by lifecycle. In the Application I call PlatformHelper.Instance.Initialize and then IvoryInitializer.initialize, because that runs once per process before any UI exists. The consent check goes in MessengerActivity right after initDrawer, because a consent prompt probably needs an activity to attach to, and this is the main screen the user lands on.

For now the consent callback is empty, since nothing here depends on the result. The order of the two Application calls probably matters, so PlatformHelper comes first. IvoryInitializer itself is still to be written in the shared ivory package. I also need to check whether the activity being recreated, for example on rotation, triggers the consent check repeatedly and whether that does harm. A test should pin down that initialization happens once per process and that the check runs when the activity is created.